The application does not start the NiuData analytics SDK, so no analytics are collected from launch. It also has nowhere to keep the "ext" payload of the Huawei push notification that opened the app. Other screens need to read that payload later to act on it.

MainApplication.onCreate currently ends by initializing MMKV, PageManager and Log2FileManager. I want NiuDataPlusHelper started at application startup so that it is ready before any activity runs. I'll call preInit with the true flag and then init, in that order, after the existing initializers. Whatever preInit and init expect in terms of privacy consent still needs a look in the helper. The splash screen's agreement dialog probably matters for that.

For the push payload, I'm choosing a process-wide holder in a companion object rather than passing it through intents. The code that receives the push and the screens that consume it are probably not directly linked. The value is nullable, with null meaning the app was not opened from a push. Outside code can read it but can set it only through setHuaweiPushExt, so nothing can clear it by accident. The holder lives only as long as the process does. A test should check that huaweiPushExt is null by default and returns the value that was last set.